In the catalog list, the blue selection marker sticks to the wrong rows once they scroll or the selection changes. A recycled row that is no longer selected, or that now shows a sub-catalog arrow, still shows the stale marker. Each row should show only the icon that matches its current state.

In the bind logic of `CataLogFrgAdapter`, the selected marker `common_radio_line_blue` goes onto `rightImage` as a background. The other two paths never touch the background. The unselected leaf path only calls `setImageDrawable(null)`, and the sub-catalog path only sets the arrow icon through `ViewUtils.setIconDrawable`. When a view holder that once showed the selected item is reused for an unselected leaf or a sub-catalog item, the old background is still there. The rows show a leftover blue marker, and for sub-catalogs it sits behind the arrow.

The fix is to reset the background to 0 in both non-selected paths. I leave the selected case as a background rather than moving the marker into the image drawable, which keeps the change small. The unselected leaf keeps clearing the image, and the existing comment needs rewording to match. A test should bind a row as selected, then rebind the same holder as an unselected leaf and as a sub-catalog. In both cases it should check that the background is gone.